Several optimiser rules (disjunction splitting, empty-generator elimination, nested-comprehension unnesting, singleton removal) each repeat the same boilerplate: check that the cell is a comprehension, get its qualifiers, loop over them looking for generators, then try a local rewrite. This duplication makes each rule hard to read and easy to get subtly wrong. Factor the shared scan out so that each rule states only its specific condition and rewrite, with behaviour unchanged.

Today the disjunction rule in DisjunctionOptimiser is an anonymous Rule whose apply checks representsComprehension, fetches Rewriting.qualifiers(c), walks every index, and, for the first generator whose right side is a (++) op, splits the comprehension into two copies joined by (++). The same guard-and-loop appears in NilOptimiser's empty-generator rule and in CompOptimiser's unnest and singleton rules. Only the test applied to the generator and the rewrite differ. So I'm adding an abstract GeneratorRule inside Rewriting. Its apply does the comprehension check and the loop, and calls an abstract applyAt(c, quals, i) only for generators. Each rule then just returns false when its condition fails. I'm choosing this over a static helper that takes a predicate because some rules, like the singleton one, have to try the rewrite and may still decline (removeSingleton can return null). That has to let the scan go on to the next generator, and an applyAt returning a boolean handles it naturally.

The disjunction body carries over as is. It tests isOp(q.r(), "(++)"), copies the qualifiers, replaces position i in each list with a generator over the left or right operand, and overwrites c. It relies on quals being the list GeneratorRule obtained, which is the same list it used before. A test should confirm that a comprehension with a (++) generator anywhere among its qualifiers still splits at the first such generator. It should also confirm that a non-generator qualifier is skipped and that comprehensions without (++) are left untouched.